The companion activity's teardown is hard to follow and possibly mislogged. onDestroy hands killSession to a helper with unclear names and a bare numeric argument, so it is unclear which dispatcher it runs on. Failures go through Timber.Forest.n, which may not be an error-level call. The activity must also again satisfy WebViewActivity's back-interception contract. Teardown should run visibly off the main thread and log failures as errors.

Today BaseCompanionActivity overrides shouldInterceptBack as a final val set to true. In onDestroy, after super.onDestroy, it calls sv.f_2.d with a scope built from sv.e0_2.a(sv.u0_2.a), two nulls, a lambda that calls killSession inside try/catch, and a trailing 3. From these names I can't tell which scope, dispatcher or start mode applies. The catch logs through Timber.Forest.n, and it is unclear whether that logs at error level. The back-interception member probably becomes a function in WebViewActivity, which the same work touches, so this override has to become a final function returning true or the class won't compile. I should check any other subclasses too.

I'll state the launch directly: CoroutineScope(Dispatchers.IO).launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and keep the try/catch so killSession's exceptions are still caught and never rethrown. The catch switches to Timber.Forest.e with the same message. A fresh scope outlives the destroyed activity by design. The lifecycle scope would be cancelled by then and couldn't finish the suspend call. A test should check that shouldInterceptBack() returns true, that onDestroy calls killSession after super.onDestroy and off the main thread, and that a throwing killSession logs an error and does not crash.